When fine rows are recycled in the fines list, a fine with no reason, no title or no date shows the reason, initial, title or date of whatever fine that row displayed before. Each row should show only its own fine's details, so users aren't misled about what they owe.

In FineAvailabilityAdapter's bind code, detailText, initialText, titleText and subtitleText are each set only when the fine has a value. A non-empty reason, a non-empty title, or a non-null date writes the text. Otherwise nothing happens, so a recycled view keeps the text from its earlier binding. The comment about a null date even says it leaves the subtitle unchanged, which is exactly the bug. valueText is always set, so it is fine. My fix adds else branches that set each of these fields to an empty string. The empty-title case still skips substring(0, 1), and it now clears both the initial and the title. I'm clearing the text rather than hiding the views so the row layout stays stable.

The same stale-state pattern appears in the checkout renewal text and in the hold-queue and book author/ISBN visibility. Those get fixed alongside this. A test should bind a full fine to a view holder, rebind that holder to a fine with an empty reason, empty title and null date, and assert that the title, initial, subtitle and detail texts are all empty.